The survey promo adapter delegate, like several other adapter delegates and the load-state classes, still refers to the Kotlin runtime through opaque short names: l_2 for the click callback, n_2 for the pair its factory returns, k_2 for the constructor marker, and t_2.g for the null-parameter checks. Nobody reading or maintaining this code can tell what these types are without tracing them elsewhere. The code should use the real Kotlin standard-library and runtime classes instead, so it is readable and consistent across the UI layer. Behaviour must stay exactly the same.

SurveyPromoAdapterDelegate holds an onClick callback typed as l_2. onItemClicked calls invoke on it with the banner's click behaviour, and only if it is not null. bindItem and createViewHolder guard their arguments with t_2.g(value, "name"). The nested SurveyPromoDelegateFactory builds an n_2 that pairs SurveyPromoBanner.class with a new delegate. It also has a constructor that takes a k_2 marker and only chains to this(). Going by how they are used, l_2 is a one-argument function type and n_2 a two-value pair. k_2 is the synthetic default-constructor marker, and t_2.g is the parameter null check. The names themselves say none of that, and this is the whole readability problem.

The fix is to replace each short name with its real Kotlin counterpart: Function1, Pair, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. No call sites change shape and no logic changes. One option is to leave the aliases and explain them in comments. Another is to wrap them in project-local types. I'm choosing neither, because the real types are already on the classpath and say exactly what they are. The same substitution is happening across sibling delegates: BannerDelegate, WelcomeButtonDelegate, OptionsDelegate and SurveyStepperDelegate. It also applies to LoadState, where t_2.b becomes Intrinsics.areEqual in the equals methods of ErrorState and PendingConfirmationState. This file should match them.

The edge cases are about keeping signatures compatible. The public constructor and createDelegate now take Function1 instead of l_2. Every caller that builds this delegate or passes a lambda to the factory must supply a Function1. The returned Pair must be consumed by whatever adapter registry collects these pairs. Those callers are probably in files being converted alongside this one, but they still need a look so nothing keeps importing the old names. The FACTORY field is still built with a null marker. Passing null into the new DefaultConstructorMarker constructor parameter resolves without ambiguity because there is only one single-argument constructor. The null check in onItemClicked and the order of the parameter checks stay as they are.

A test should confirm three things. First, createDelegate returns a Pair whose first element is SurveyPromoBanner.class and whose second is a SurveyPromoAdapterDelegate holding the given callback. Second, onItemClicked invokes the callback with data.getClickBehaviour(), and does nothing when the callback is null. Third, bindItem and createViewHolder throw with the parameter names "data", "viewHolder" and "parent" when given null.